The time-picker handler in DialogueRoutineEdit keeps a local `timer` string that is written inside the OnTimeSetListener but never read. The dead variable adds noise and compiler warnings. It should be dropped without changing what the picker shows or stores.

When the routine edit dialog opens its time picker, the method reads the current hour and minute and declares `var timer = ""`. It then builds a TimePickerDialog. In `onTimeSet`, it formats the chosen time with `SimpleDateFormat("kk:mm")` twice: once into `timer` and once into `selectTime.text`. Nothing reads `timer` after that. The dialog text is the only place the result goes.

I'm deleting both the declaration and the assignment. I'm not keeping `timer` and reusing it for the text, because the local would then only exist to pass a value to one line. The `kk:mm` pattern and the 12-hour picker flag stay as they are, so the saved text does not change. The same dead `timer` pattern appears in DialogueAddRoutine and goes too, along with similar single-use locals elsewhere. A check should confirm that picking a time still writes the same `kk:mm` string into `selectTime`.